The merchant provider click listeners still use the old MerchantInfo2 model and the MerchantDetailActivity.Companion/navigator entry point. The project is moving to MerchantInfo and the activity's launcher. These listeners need to follow so the adapter module compiles and merchant clicks still open the detail screen.

Right now MerchantDetailClickListener holds a MerchantInfo2. On click it reads MerchantDetailActivity.navigator as a Companion and calls start with the view's context and the merchant id. Other parts of the module are moving to MerchantInfo: the adapter registers MerchantInfo.class, and the store provider and the phone and map listeners take MerchantInfo. The activity now exposes a static launcher of type MerchantDetailActivity.Launcher. So this listener no longer matches the type it receives, and it references an accessor that is being replaced.

The fix is a straight swap. The field and constructor take MerchantInfo, and the click goes through MerchantDetailActivity.launcher. I'm keeping the constructor parameter name merchantInfo2 to keep the edit small. The behaviour stays as it was: start(context, merchant.getId()), with a blank id still passed through unchanged. I still need to check that MerchantInfo has getId() and that Launcher.start has the same signature. A test should confirm that a click launches the detail activity with the merchant's id.